In CyfwActivity's addAdapter, the two filter entries "全部信息" and "我的信息" are each put into a throwaway local variable before being added to the list. That clutters a small method. I want it tidied so the entries are added directly, with the list and the adapter behaving exactly as they do now.

Right now addAdapter creates a new ArrayList of ParkingAreaInfo. It builds two entries, ids "1" and "2", and stores each in a local (parkingAreaInfos1, parkingAreaInfos2) that is used only once, to add it to the list. Then it wraps the list in a ParkAreaAdapter and sets that on the ListView. The locals add nothing. The same kind of single-use temporary is being folded away elsewhere in this cleanup, for example the MD5 input string in the auth code of other activities. So I'm inlining the constructor calls into list.add and keeping everything else.

The main thing to keep is the order. "全部信息" has to stay at index 0 and "我的信息" at index 1, because the click handling probably keys off position or id. I'm not changing the field assignment of list, the adapter construction, or setAdapter. No other code changes because of this. A test should only check that the list still holds those two entries, in that order, with the same ids and labels, and that the ListView's adapter is a ParkAreaAdapter over that list.